Call sites across the app wrap NSInject.get and similar lookups in explicit casts to the type they already asked for, such as DataSourcesCacheImpl or FollowingUtil. Those casts are noise and make the code harder to read. They should go, with behaviour unchanged, so the call sites read cleanly.

In HomeScreen two spots cast needlessly. The onAuthSuccess callback casts the result of NSInject.get(account, DataSourcesCacheImpl.class) back to DataSourcesCacheImpl before calling readNowList(true).refresh(2). The tab-routing branch casts stringExtra to String before passing it to setTargetSection. The same pattern shows up in FollowingMenuHelper, EditionUtil and MagazinePagerFragment, and in other files. Since NSInject.get takes the class literal and these call sites compile without the cast, it is probably generic in its return type, so the casts are redundant. Dropping them changes no behaviour. For stringExtra I should confirm the variable is already declared as a String; if so, the cast does nothing.

I'll just delete the casts and leave the rest as it is, because no wrapper or helper is needed. The casts that do real work stay, such as the HomePageEditionListFragment cast after instanceof and the AutoValue builder cast. A test should pin down that auth success still refreshes the read-now list with argument 2, and that the compose tab still receives the target section.